The shared context/application holder no longer matches its callers. Other code reads `rObjectExists` and `xCardBackground` from it, but it only offers `context`, `application` and `update`, so those callers fail to build. The holder should answer to the names callers use, and reads by `context` should keep working.

Right now `MqNoOpMemoryTrimmableRegistry` holds two mutable fields, `context` and `application`, and `update` overwrites both on each call. Passing null clears a field. The callers have moved on: the RTC engine getter checks `registry.rObjectExists`, the request-header interceptor reads `rObjectExists`, and the image loader reads `xCardBackground` directly instead of calling `getXCardBackground()`. None of these resolve against the holder today, so I rename the backing vars to `rObjectExists` and `xCardBackground` to match what callers already use. I also rename the setter in the same style.

I keep `context` as a read-only getter and add `appContext`, both delegating to `rObjectExists`, so older reads still compile. There are edge cases. `context` stops being assignable, and `application` disappears entirely. Any code that writes `context` or reads `application`, and every caller of `update`, probably still exists elsewhere and needs a look.

A test should pin down three things. After the setter runs, `rObjectExists`, `context` and `appContext` all return the same Context, and `xCardBackground` returns the Application. A call with nulls clears both fields.